The babysitter monitor's 100 ms check cannot reach the service's own actions. It calls unclear numbered helpers on ServeiCangur to report noise, light the screen and phone the parents, and uses an availability check on the call monitor. The tick should do these things directly, and should call only when the phone actually has network service.

Today MonitorTickRunnable reports noise through ServeiCangur.access$3600, lights the screen through access$4000 and places the call through access$4300. These names are unclear, and they give no hint which ServeiCangur behaviour they stand for. The same pattern appears elsewhere: CountdownThread and MonitorServiceHandler call access$3200 where they mean resetCounters. I replace these with direct calls: notifyNoise(flag1), toggleScreen(true) and callParents(). To allow that, notifyNoise, toggleScreen and resetCounters lose their private modifier so the package can reach them. callParents still needs a look to confirm it is visible to the package. The logic and ordering of the tick stay as they are: the same silenceCount and sensitivity comparisons, and the same flashEnabled and trackCount guards.

The call gate now asks callMonitor.isInService() instead of isAvailable(). That way a call is placed only when telephony reports service. A test should drive BMCangur with the mocked microphone level and step the looper clock. It should check that a call goes out once silenceCount equals sensitivity with service present, that no call is made without service, and that playback starts below the threshold.